The private message list binds its rows through old accessor names: getUserName, getContent, getTime and getAvatarUrl. The message model now names its fields after the server's JSON keys. The list should show the recipient name, message text, date and avatar again, using the model as it now stands.

PrivateMessageAdapter fills each row from the item's getUserName, getContent and getTime, and loads the avatar from getAvatarUrl. The avatar URL is stored on the ImageView tag before the load task runs. The message model is probably being reshaped so its fields follow the server response: msgToUname, message, dateline, realAvatar. If so, the old getters no longer exist and the adapter has to follow. The same renaming is happening across the other adapters, for example PublicMessageAdapter moving to getAuthor, getMessage, getDateline and getRealAvatar.

I'll map each view to the matching new accessor. The name comes from getMsgToUname, the text from getMessage, the time from getDateline and the avatar URL from getRealAvatar. I won't add compatibility getters on the model. That would keep two names for one field. The red-dot check on getIsNew stays the same, and so does setting the tag before the avatar task.

It still needs a check that msgToUname is the name a row should show, rather than the sender. It also needs a check that realAvatar is a full URL. A test should feed a parsed private-message response and assert that each row shows these values.